In the theme picker adapter, the check mark's visibility is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The code should state the visibility directly by name so readers do not depend on a comment that can drift out of date.

Right now onBindViewHolder in ThemeAdapter shows holder.checkImage when selectedIndex equals the bound position and hides it otherwise. It does this by passing 0 or 8 to setVisibility, with a comment mapping those numbers to View.VISIBLE and View.GONE. Behaviour is fine; the problem is readability. Nothing in the code ties 8 to GONE except that comment. I'll use the View constants themselves and cut the comment down to the part that still carries meaning: both branches are set because holders get recycled across positions. The file probably already imports View, but I need to check before relying on it.

This is the same cleanup I'm doing elsewhere. The SDK check becomes JELLY_BEAN_MR2, Allocation usage becomes USAGE_SCRIPT, the styleable index becomes R.styleable.SquareLayout_aspectRatio, and the header view type in SkinAdapter becomes HEADER_TYPE. Runtime behaviour should not change, because the constants carry the same values. A test only needs to confirm that the selected position shows the check and every other position, including recycled holders, hides it.